Resolving a column's type for conversion goes through the connection's environment type registry by an integer type code, and callers must cast the result to a generic value-converter type. Columns should yield their converter straight from the field's type, so cursors can convert values without the registry lookup or the generic casts.

Today AbstractCursor.getColumnType reads an int type code from the column's field, looks it up in trc.getEnvironment().getTypeRegistry(), and returns the handler as a wildcarded TypeHandler<?,?,?>. BatchCursor then casts each result to ValueConverter<Object, FieldContext, Object>, an unchecked cast that only works if the handler happens to be a converter. The field type now probably carries its converter itself, so I can return query.getColumn(col).getField().getType().getConverter() as a TypeConverter. That drops the registry round trip and the generics. The Connection2 parameter stays in the signature so existing callers still compile, though it is no longer used.

BatchCursor's converter array and its casts have to switch to TypeConverter. Its conversion context should come from colInfo.getField() rather than the attachment. The new readers also take ColumnMetadata from the column metadata, which fits this direction. Other subclasses or callers that still expect TypeHandler still need a look. A test should check that each column's converter is the one its field type provides, and that a batch converts values correctly across several columns.